Button, toggle and alert styles carry their text styling as a project-local TextStyleSpec type. Compose needs its own TextStyle, so every caller has to translate between the two, and the style holders cannot be handed straight to Compose text APIs. FrapButtonStyle and the related token classes should hold Compose's TextStyle directly. Their null checks, equality and toString output should behave as they do now.

FrapButtonStyle keeps colors, dimens and a textStyle field typed as TextStyleSpec. The constructor runs checkNotNullParameter on all three, and hashCode relies on those checks by calling the fields directly. toString copies each field into a local and appends it. The root issue is that TextStyleSpec is a parallel type. Probably TypographyStyles.toTextStyle is being changed to return Compose's TextStyle, which would make every holder of its result stop compiling. A wrapper or conversion at each use site would only keep the duplicate type alive. Retyping the field to androidx.compose.ui.text.TextStyle is the direct fix.

Here only the field, the constructor parameter and the local in toString change, plus the import. The null checks and the hashCode contract stay exactly as they are. The same retyping is needed in ResultInvoker, ComposeTextTokens (its DEFAULT now comes from TextStyle.Companion.getDefault()), ButtonStyle's mapping and LoadingMappers. Any other place that constructs FrapButtonStyle with a TextStyleSpec still needs a check. A test should confirm that a null textStyle still throws, and that two styles built from equal TextStyles compare equal and hash the same.